When a validation code is processed, the record stored in the session under VALIDATION_CODE_DTO comes from the maintenance validation-code service as an IValidationCode. ValidationTypeLookupDisplayCtrl and the pop controllers read that entry back expecting the code's DeprecatedValidationCodeDTO. They should find the record in the form they read, so the lookup and pop screens keep working.

Today ValidationCodeProcessCtrl looks the code up through ValidationCodeServiceHome.create().findByPrimaryKey with a SimplePrimaryKey built from primaryKey. It holds the result as an IValidationCode, throws an Error if it is null, and stores it under VALIDATION_CODE_DTO. The readers of that key, ValidationTypeLookupDisplayCtrl and the pop controllers, want the code's DeprecatedValidationCodeDTO, so the type stored here is probably not the one they cast to. I plan to load the record through the domain's ValidationCodeManagerHome.create().findByPrimaryKey, the manager side that seems to hand back the deprecated DTO, and drop the maintenance service import.

I type the local as Object so this controller does not assume an interface the manager may not return. The null check and the Error stay as they are. The comment has to name the pop controllers as readers too. Each reader's cast still needs a look to confirm it matches what the manager returns. A test should process a known primary key and assert that the session entry under VALIDATION_CODE_DTO is a DeprecatedValidationCodeDTO.